ContentMeasurePolicy in app.support is written against opaque type names such as m1.h0_2, o1.v0_2, m1.g0, m1.k0_2, m1.i0_2 and m1.v0_2. Nobody can tell from its signatures what it measures or what it returns, and it does not line up with the rest of the package. That package is moving to the real Compose layout types. The policy should speak in terms of measurables, placeables, measure scopes and intrinsic measure scopes, so that its overrides read clearly and agree with neighbouring code that hands it placeables. Its behaviour must not change.

Right now ContentMeasurePolicy implements m1.h0_2 and overrides five methods. Four of them, a, b, c and e, are intrinsic queries. Each takes an o1.v0_2 scope, a List<m1.g0> and a dimension. Each maps the children through IntrinsicMeasureMapper, with modes 3, 2, 1 and 0 in that order, and returns c1 of the result, or 0 if it is null. The fifth, d, takes an m1.k0_2 scope and packed Long constraints and returns an m1.i0_2. It builds an arrayOfNulls<m1.v0_2>, then measures children flagged in their parent data first.

From how these are used, the types are clearly Compose's IntrinsicMeasureScope, Measurable, MeasureScope, MeasureResult and Placeable. PlaceLayoutFunction in the same package is switching to Array<Placeable?> in its constructor and cast. So d has to produce an Array<Placeable?> too, or the handoff between the two no longer type-checks. That is why I am changing the signatures and the array type together.

I am keeping the single-letter method names a through e, the mapper calls and the constraints as a Long. The interface is taken as m1.CompiledMeasurePolicy, and its method names and parameter types still need a check to confirm they match these overrides. I am not reshaping this into idiomatic MeasurePolicy functions like maxIntrinsicWidth, since the interface being implemented still uses those names.

Apart from the array type in d, the bodies do not change. The mode numbers per method, the null-to-0 fallback and the measure-first ordering all stay as they are. A test should therefore check three things: each intrinsic query still returns 0 for an empty child list, each one keeps its mapper mode, and flagged children are still measured before the others and placed through PlaceLayoutFunction.